The modal bottom sheet content lambda refers to a sheet scope type and a modifier materializer package that no longer match what the rest of the UI code uses. Because of this, the compose2 content lambda is out of step with its sibling files. It should resolve against the same shared layout scope and modifier utilities as those files.

Right now ModalSheetContentLambda imports layout.ModalSheetScope and modifier.ModifierMaterializer. In its default branch it casts the receiver obj to ModalSheetScope before the null check on "$this$ModalBottomSheet". The other files are moving to shared types. They import ModifierMaterializer from modifiers, next to modifiers.Alignments, which this file already uses. They also move toward the real androidx.compose.foundation.layout scopes, such as RowScopeInstance and Arrangement. The receiver the sheet hands to its content is probably a ColumnScope, so casting to a separate ModalSheetScope type is off at best. At worst it risks a ClassCastException at runtime.

I will switch the import to androidx.compose.foundation.layout.ColumnScope and cast the receiver to ColumnScope. I will keep the local name modalSheetScope so the rest of the branch stays the same. I will also point ModifierMaterializer at the modifiers package. Other uses of ModalSheetScope or modifier.ModifierMaterializer elsewhere still need a check. A test should open the modal sheet and check that the content lambda runs without a cast failure.